The wallet UI helpers such as NavigationMode, navigateToFragment and showErrorDialog now live in app.wallet.ui. CreditCardManageFragment still imports them from payment2 and calls showErrorDialog with outdated argument names, so it no longer compiles. It needs to build against the current helpers and keep its error dialogs working.

CreditCardManageFragment pulls NavigationMode, navigateToFragment and showErrorDialog from the payment2 package. Other fragments such as PasscodeFragment, ConfirmToPayFragment and AddCreditCardBottomSheetFragment are being pointed at the same names in app.wallet.ui. Those helpers are now defined there, and the error-dialog helper takes its text as description and its callback as okAction. It no longer uses message and okEvent, so the existing named-argument call fails. The fix is to switch the three imports to app.wallet.ui and rename the two named arguments. CardAction and ManageScreen stay imported from payment2, because nothing tells me they moved.

I keep named arguments rather than switching to positional ones, so the call does not depend on parameter order. The WalletError branch still builds the same message-and-lambda pair. I still need to check that okAction accepts a lambda of type (Any?) -> Unit. A test, or at least a compile check, should confirm that the SystemError path shows the dialog with the system error description.